When I open the account update screen to change my phone number, the soft keyboard pops up for the main edit field. On this screen the next step is typing the verification code, so the keyboard should come up for the code field. Other update types should keep focusing the main field.

Right now onCreate posts a delayed Runnable, using GlobalVariable.TIME_KEYBOARD as the delay. It gets the InputMethodManager and calls showSoftInput on et_account_update_edit whatever the screen is for. When type is 3 (changing the phone number), the user has to enter the code sent to the current number into et_account_update_code. Focusing the edit field there is wrong, and the user has to tap over to the code field.

The smallest fix is to choose the target view inside that same Runnable: et_account_update_code when type == 3, otherwise et_account_update_edit. Getting the system service from et_account_update_edit's context is fine either way. I'll update the comment to match. I should check that et_account_update_code exists and is visible in the type 3 layout before the delay runs. A test could open row 3 from the account page and check that the code field gets the input, while the other types still get the edit field.